The player bar's callback property is called `iNewCutterPlayerBar`, while its type is `NewCutterPlayerBar.PlayerControl`. The name reads like a leftover interface prefix and says nothing about what it holds, so the code that wires up playback is confusing to read. The property should get a plain, descriptive name that matches its type. Seek, play, pause and state callbacks must keep working exactly as they do now.

`NewCutterPlayerBar` has a nullable `iNewCutterPlayerBar: PlayerControl?`. It uses that property in four places. When the user drags the seek bar (`isTouch`), it forwards the progress through `seekTo`. `updatePlayState` relays every state change to it. The tap handler calls `play()` from PAUSE or STOP and `pause()` from PLAYING, in each case before updating the icon and state. The odd "i" prefix repeats the class name and hides that this is the player control. I'll rename the property to `playerControl` so it matches the interface. I'm not adding a setter method or a constructor parameter, because callers already assign an anonymous object straight to the property, and a plain rename keeps that pattern.

Every call inside the bar keeps its safe-call `?.`, so behaviour stays the same when no control is attached. Since this is a public property, every external assignment must be renamed too. `CutAudioActivity` sets it on `binding.cutterPlayerBar`. Other screens that host this bar probably do the same, so I'll search the project for `iNewCutterPlayerBar` and make sure nothing still refers to it. A compile check covers most of the risk. A useful test attaches a fake `PlayerControl`, then checks that a touch-driven progress change calls `seekTo`, that a tap from PAUSE calls `play()`, and that a tap from PLAYING calls `pause()`.